In the mall search screen, the method that shows search history reads the saved history into a variable called hotList. That name suggests hot searches, not the user's own past queries, which misleads readers. It should be renamed to reflect what it holds, and the behaviour should stay exactly the same.

In MallSearchFragment, showSearchHistory reads a list from Hawk under getSearchKey(). If it is null or empty, it hides searchHis and flowHistory. Otherwise it wires an onItemClick that calls startSearch on the tapped entry and passes the list to flowHistory.addFlows under the "搜索历史" label. The local is named hotList, which misleads anyone reading it, since this is stored history and not trending terms. The sibling SearchFragment has the same naming in its own showSearchHistory and gets the same rename. Related service signatures elsewhere are also getting clearer parameter names.

The fix is a pure rename to historyList at every use in the method: the null/size check, the click callback and addFlows. The reference captured by the anonymous listener class still works, because the local is effectively final. The existing comment about the listener using the list read at set time still holds. No logic changes, so the only check is that it compiles and history taps still start the matching search.